The pattern-setting animation listener does not compile. It imports LLLockPatternView$DisplayMode, which is not valid Java source syntax for a nested enum. It also uses host fields topMsg and patternView, which no longer match the host activity's names. It needs to build again and still reset the prompt and pattern view when the animation ends.

When the animation ends, the listener sets the host's top message back to the "ll_pattern_setting" string. It then puts the pattern view into Correct display mode and clears the pattern. Two things keep it from compiling. The first is the import of LLLockPatternView$DisplayMode. In source the nested enum has to be written as LLLockPatternView.DisplayMode, so I import LLLockPatternView and qualify DisplayMode through it. The second is that the host's fields are now lockTopMsg and lockPatternView, so the references to topMsg and patternView have to follow those names.

The behaviour stays the same: the same string id, the same Correct mode, and clearPattern is still called. The sibling listeners have the same broken import and use old field names. That covers the retry, lock, reset and check-reset listeners, so they get the same edit. I'd also grep for any remaining `$`-style imports or stale field uses. A test should end the animation and check that the prompt text is reset, the display mode is Correct, and the pattern is empty.